The message dispatcher now lives in a dispatcher subpackage and exposes its singleton through the project's usual getIns() accessor, replacing the misspelled getInstnace(). The message-timeout callback still uses the old import and accessor, so it no longer compiles. It needs to follow the new layout.

Today MsgTimeoutCallbackEx imports MessageDispatcher from com.huawei.common. In onMsg it casts its stored arg to BaseMsg. When that arg is non-null it calls getInstnace().errorHandler(arg, -1). Otherwise it logs an error to "eSpaceService". With the dispatcher moved to com.huawei.common.dispatcher and the accessor named getIns(), both the import and the call break. Sibling callbacks such as RequestMsgCallback and MsgCallbackEx are being updated the same way. That confirms this is a mechanical rename, not a behaviour change.

I could add a forwarding getInstnace() on the dispatcher, but that keeps the typo alive. So I am updating the call site. The null-arg branch and the -1 error code stay exactly as they are. There is nothing new to test beyond compilation. Still, an existing test that a timed-out message reaches its handler's errorHandler with -1 would confirm the wiring still holds.